Pages can call the app's own "tool" scope today, but the workarea's XYEjsApi calls, such as starting AMap navigation with startGaoDeMapNavi, cannot be reached from pages at all. These calls should be available under an "xy" scope on every page, so that an applet can hand a destination to AMap and launch navigation.

Each API class gets one wrapper named after it, and each wrapper is an ECLifecycleWrapper tied to the page's LifecycleOwner. The comment in this file says that ECApiWrapperPackage and `event.config` find the wrappers by name. WplECApiServiceImpl only returns "tool" from provideExtraApiConfigs, so no scope exists for XYEjsApi. To expose it, I add an XYEjsApiWrapper that follows the same one-line pattern as ECToolApiWrapper. I also add "xy" to the extra API configs and update that doc comment. I'm not writing a custom dispatcher because the name-based lookup is what the existing scopes rely on, and a different approach would break that convention. I still need to check how `event.config` maps "xy" to this wrapper.

The test should install AMap's package ("com.autonavi.minimap") in the shadow package manager and then send startGaoDeMapNavi with endName, latitude and longitude. It should assert that the next started activity targets that package and that its URI starts with "androidamap://route?" and carries dlat, dlon and dname.